Metrics that a receivelet pushes are declared in the target metadata, but a target's data item has no record of which receivelet pushes it. Because of that, the agent cannot hand a target's pushed metrics to their receivelet when the target's collections start. The per-target data item needs to keep that push information.

Right now a TargetInstanceItem holds its column table, an execution descriptor, a query descriptor, a usage type and an incremental algorithm. Nothing on it says that a receivelet feeds it. The type-level TypeDataItem builds each item in createItem, and TargetTypeImpl now reads each JaxbMetric's push descriptor. That information has to survive down to the per-target item so that ReceiveletInteractionMgr.startTargetReceivelets can walk target.getDataItems() and pick out the pushed ones.

I'm adding a plain pushDesc field with a getter and setter instead of a new constructor argument. That leaves the existing constructor and its callers alone. The field stays null for ordinary fetchlet-collected items, and callers must treat null as "not pushed". createItem copies the type's descriptor onto each item, so every target of a type shares the same PushDescriptor instance, which is fine as long as it stays read-only. A test should check two things: an item created from a TypeDataItem with a push descriptor returns it from getPushDesc, and an item created without one returns null.